Many view lookups across the app's activities, dialogs and adapters still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant, add noise and likely trigger lint warnings. They should go everywhere, with no change in behaviour.

In WebViewActivity, onCreate fetches the back-button container, the title TextView and the WebView through findViewById, and casts each result by hand. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'll remove them from the three lookups in this file and do the same sweep across the other activities, dialogs and RecyclerView view holders. That includes calls on itemView and on dialog instances.

The alternative would be to switch to view binding or typed fields. That would mean a much larger refactor, so I'll keep this to removing casts only. One edge case matters. A bare call whose result isn't assigned, or whose target is a plain View, would infer differently, but every site here assigns to a concrete type. The build still needs to confirm that the compile SDK supports the generic signature. There is no runtime behaviour to test beyond a clean compile and screens that still inflate correctly.